The withdraw dialog imports its string decoders and equality helper from package paths that other files no longer share. Each file points at a different location for the same utilities. It should use the same shared classes as the rest of the app so the project builds consistently.

Right now `WithdrawCashDialog` imports `StringDecoder` and `StringDecoder2` from `app.guard.string.codec.decoder`, and `Preconditions` from `runtime.jvm.internal`. The withdraw button's click handler calls `Preconditions.areEqual` on a decoded string and the button text, then calls `ActionLauncher.INSTANCE.onWithdrawClick()` and dismisses the dialog. Other model classes are being moved onto `app.strings.StringDecoder`/`StringDecoder2` and `kotlin.jvm.internal.Intrinsics`. This dialog should follow, so there is one decoder location and the standard Kotlin intrinsics rather than per-file copies.

The fix is an import swap plus renaming the one `areEqual` call site to `Intrinsics`. The arguments and the index 156 stay unchanged. I'll keep the decoder and equality classes as they are rather than add local wrappers, because the other files point to shared ones. The `areEqual` result is discarded, and I'm leaving that as it is. It's worth checking whether anything else in this file still references the old packages. A compile of the project, plus a quick tap test that the button still triggers withdraw and dismisses, covers it.